If opening the database for reading or writing throws, the lock taken just before the open is never released. Every later attempt to open the database then waits forever, so one failed open can hang the app. A failed open should release the lock and still report the error.

Both the readable and the writable open paths in DBHelper take the database lock before calling getOpenHelper().getReadableDatabase() or getWritableDatabase(). If that call throws, for example because the file is corrupt, on a full disk, or from a failed upgrade, the exception escapes while the lock is still held. Nothing releases it, so the next open blocks waiting for a lock that no one will give back.

I plan to wrap each open call so that a RuntimeException calls UnLockDb() and is then rethrown. Callers still see the original error, and the lock goes back to being free. I'm using catch-and-rethrow rather than finally because on success the lock has to stay held until the caller closes the database. Checked exceptions don't apply to these Android calls. I still need to check that UnLockDb() is safe to call when m_db was never assigned. A test should make the open helper throw, confirm the exception reaches the caller, and confirm that a second open then proceeds instead of blocking.